Callers of LoadImage.setImageSize pass the scale mode as a bare integer (2 or 3), which gives no hint of what each value does. We want these call sites to state the intended fit behaviour by name, so they are easier to read and harder to get wrong.

Every call to LoadImage.setImageSize across the coachee screens passes a magic number as its first argument. In CompletedReflectionsAdapter the participant avatar is loaded with 3, and other screens use 3 or 2 the same way. The comments near these calls only say "size type 3" or "size type 2", so the meaning lives only in LoadImage's own handling of the integer. I am replacing the literals with named values from a shared ImageScaleType in the common utils package: 3 becomes FITOUTSIDE and 2 becomes FITINSIDE. A set of named constants on LoadImage would also clean up the call sites, but an enum gives a closed set of values the compiler checks.

The mapping has to keep each call's current behaviour exactly. I still need to confirm against LoadImage that 3 really means fit-outside and 2 fit-inside. The setImageSize signature has to accept the new type, and every caller has to be updated in the same change, including both LoadImage classes, the one in the view package and the one in task. A test should check that each named value produces the same decoded size as its old integer did.